When submitting a defect ticket (Mangelticket) fails or the server returns an error, the loading dialog stays on screen, so the user can't see or act on the error message. The spinner should close on any unsuccessful submit, so the user can correct input and retry.

Right now the submit path creates a fresh `LoadingDialog(this)` and shows it without keeping a reference. The existing comment already admits the problem: `SubmitCallback`'s failure branch dismisses the stored `loadingDialog`, not this anonymous one. So a network failure leaves the spinner up. The error-status branch in the response handler only shows a snackbar and dismisses nothing. On success the user leaves through `onBackPressed()`, which probably hides the issue there; I still need to check whether the dialog is dismissed or leaked on that path.

The fix is to show the stored `loadingDialog` instead of a new one. Then the existing dismiss in the failure branch applies, and I add a matching `loadingDialog?.dismiss()` before the snackbar in the error-status branch. I'll rewrite the comment to match. I should confirm that `loadingDialog` is actually initialized before this point; with the null-safe call, a null dialog would simply show nothing. A test should check that after a failed request and after an error response the dialog is no longer showing, and that a second submit shows it again.